The shared callback class in com.facebook.appevents.ml is named a_2, and its fields are named a and b. The wine list scan screen and many other call sites use it, and the names tell a reader nothing. Give it a descriptive name so readers can follow which callback does what.

Right now the wine list scan screen hands its text recognizer failure handling to a_2 with case 17. a_2 is one class that implements many one-method callback interfaces: refresh, load-more, activity results, failure, click, the merchant load listener and an Rx action. The int field a picks the case, and b holds the captured object. The opaque names make every call site hard to read, including this one. I'm renaming the class to CallbackDispatcher, a to kind and b to target, instead of splitting it into separate listener classes. The rename keeps behavior the same, while a split would touch every case body.

The rename has to reach every user. That means LocationHelper, WineListBaseFragment, LocationPickerFragment, ProfileFragment2, FindFriendsFragment2, SearchAllSoltatorFragment2, SurveyFragment with its import, and both spots in FilterMerchantFragment. DispatchRunnable2 casts the listener and reads b, so it must read target. The case numbers stay unchanged. A build, plus a check that the scan failure path still runs case 17, should be enough.